When a request body is written through MeteredOutputStream, the request byte count it records in RequestMetrics on close appears to come out one lower than the number of bytes actually written. It should equal the real total, and nothing should be recorded when no bytes were written.

Right now bytesWritten starts at -1 as a sentinel for "nothing written yet", and close() calls metrics.setRequestBytes only when it is no longer -1. The write paths probably add each chunk's length straight onto bytesWritten, so the sentinel leaks into the total: writing N bytes leaves N - 1, and that is what gets recorded. I still need to check the write overloads to confirm they simply accumulate lengths. I could keep the sentinel and add a separate "has written" flag, or correct for the -1 on the first write. It is simpler to start the counter at 0 and let 0 itself mean nothing was written, so close() compares against 0.

A stream that only ever sees zero-length writes stays at 0 and records nothing. The old code behaved the same, because adding zero left the -1 in place. A test should write a known number of bytes, single bytes and array slices mixed, then close and assert that setRequestBytes receives exactly that total. A second test should close without writing anything and assert that setRequestBytes is never called.